The spacing item decoration no longer compiles against the current project. It asks the RecyclerView for the row's adapter position through a call whose name is unclear and that the public RecyclerView API does not offer. It also reaches the view utilities through a lowercase `instance` member, while other callers use `AppViewUtils.INSTANCE`. The wanted result is a decoration that builds cleanly and gives the same offsets as before: it still skips rows with no valid position and still converts each spacing from dp to pixels.

Today `getItemOffsets` gets the adapter position with `parent.j0(view)`, a name that tells me nothing. The surrounding comment and the `RecyclerView.NO_POSITION` guard show it should return the child's adapter position. So I replace it with `parent.getChildAdapterPosition(view)`, which is the documented call with that meaning. The guard `RecyclerView.NO_POSITION >= position` stays as it is. Rows being removed, or seen while the adapter changes, still get no offsets, and `getItemViewType` is still never called with -1.

The spacing values are built through `AppViewUtils.instance.systemDpToPx(...)`. The Java callers I'm touching elsewhere, `TargetViewHolder` and the view holders that shift their date text by -4dp, all use `AppViewUtils.INSTANCE`. That is the field Java sees on a Kotlin `object`. So I switch all nine values to `INSTANCE`: top currency 5, top padding 10, loading 15, all-top 16, side margins 18 and 20, down-scale 25, image 250 and social share 30. The dp amounts and the per-call conversion stay the same, so offsets still follow display density.

I keep `INSTANCE` here instead of some static helper because this is Java. Kotlin callers such as `ChapterItemDecoration` can call `AppViewUtils.systemDpToPx` directly, but Java has to go through the singleton field unless the function is `@JvmStatic`. I won't assume it is. Other Java files that still use `.instance` need a look too, because they will break the same way.

The branch order and the rule that unmatched types leave `outRect` alone are unchanged. A test should check three things: a child with `NO_POSITION` gets a zero rect and no view-type lookup, each known view type gets the same pixel offsets at a fixed density, and an unknown type leaves the rect untouched.